Our async task subclasses override oddly named hooks, doInBackground2, onPreExecute2 and onPostExecute2, instead of the standard AsyncTask names. That confuses anyone who knows the platform API, and it makes the code harder to read. The task classes, including the favorite toggle in the custom talk now-playing screen, should use the standard lifecycle method names. Their behaviour must stay exactly the same.

In this fragment, FavoriteToggleTask extends DefaultPriorityAsyncTask and overrides doInBackground2 and onPostExecute2. onPostExecute2 also calls super.onPostExecute2. Two comments refer to onPostExecute2 by name. The first explains why stationIsFavorite is captured before the toggle. The second says any result other than SUCCESS or IHEARTRADIO_FAVORITE_SIZE_EXCEEDED stops playback and pops the screen. It is unclear why the "2" suffix exists. The cleanest result is overriding the standard names directly, not keeping the suffixed hooks alongside. That means the base class probably has to expose or pass through the standard names, and that still needs a look. Every subclass has to move at once, or some overrides will stop being called. The Deezer, KKBox, Juke, Qobuz, TuneIn and vTuner tasks are part of this, and so are any onPreExecute2 overrides like the one in the playlist edit fragment.

Here I rename both overrides and the super call, and update the two comments so they point at onPostExecute. The bodies do not change. updatingFavorite and stationIsFavorite are set the same way, and the error-code handling stays the same. Each @Override annotation lets the compiler catch a missed rename against the base class. A test should toggle a favorite and check three things: the background work runs, the result reaches onPostExecute, and the success and error paths behave as before.